The Hilt base classes for our fragments and dialogs, including the payment verification notification dialog, the phone edit dialog and several report and document fragments, call into the Hilt runtime through opaque single-letter names such as g(), a() and b(). These do not read as the documented Hilt API, and they make the injection and context-wrapping code hard to follow or check. I want every one of these base classes to use the Hilt runtime's real, descriptive API consistently. Injection, context handling and the view model factory must behave exactly as they do now.

Right now the dialog's base class builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It also reads the context-fix flag through FragmentGetContextFix.a() and exposes its component through an override named g(). In onAttach(Activity) it guards reattachment with Preconditions.a(...) and FragmentComponentManager.b(...), and it gets the default view model factory from DefaultViewModelFactories.a(...). The logic itself is fine: double-checked locking on a volatile componentManager, an injected flag set before injecting, and a wrapper built once. Only the vocabulary is the problem, because none of these names say what they do.

The fix is to call the named entry points. The component accessor becomes generatedComponent(), both as the override of the GeneratedComponentManagerHolder method and as the call on componentManager. The context-fix lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(). The guard becomes Preconditions.checkState(), using FragmentComponentManager.findActivity() on the wrapper, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory(). I could keep constructing FragmentContextWrapper directly, since that class is still there. But FragmentComponentManager.createContextWrapper() is the factory the runtime offers, so I'll use it in both places: ensureContextWrapper() and onGetLayoutInflater(). That factory hands back a plain ContextWrapper, so the contextWrapper field has to widen to android.content.ContextWrapper, and the import has to come in. The ViewComponentManager import may then be unused, which is worth a look.

The widening matters in one place: the reattach guard passes contextWrapper to findActivity(). That needs to accept a ContextWrapper, which is probably the case, but I'll confirm it compiles. Behaviour has to stay identical. The first attach still passes because contextWrapper is null, and a later attach must resolve to the same activity or fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated in onGetLayoutInflater still get a fresh wrapper around the inflater rather than the cached one. The field hasContextFix keeps its name even though it now holds the result of a method named for the fix being disabled. I'm not changing what it stores, only how the call is spelled. Whoever reads it later should still be checked so the meaning isn't misread.

The Javadoc on componentManager mentions g() by name, so that text moves to generatedComponent() as well. Otherwise the comment would point at a method that no longer exists.

This isn't a one-file job. The same pattern appears in Hilt_PhoneEditDialog, Hilt_IntroductionPaymentFragment, Hilt_BeerOpeningFragment and further Hilt_ base classes. The interface override only compiles if every implementer renames together. Any other caller of g() on these holders, such as the generated injectors' call sites or code that casts to GeneratedComponentManagerHolder, will also need a search. BeerOpeningFragment declares a local ContextWrapper copy in onAttach, so local variable types follow the field too.

For testing, a build proves most of it. Beyond that, an instrumented test should pin down four things for one of these dialogs. Attaching injects exactly once, even though both onAttach overloads run. getContext() is the wrapper. Reattaching to a different activity throws with that exact message. The inflater from onGetLayoutInflater carries a wrapped context, so Hilt views inside the dialog still inject. A check that getDefaultViewModelProviderFactory() still yields a Hilt-aware factory for a @HiltViewModel would cover the last call site.